The station landscape test class carries some clutter. It resets the global debug flag in an after-test hook, so each test starts in whatever state the previous code left. The time-passing helper has a default condition that never holds, which lets a caller wait blindly. The tap helper takes a container, so every call site looks up the house child and casts it. I want each test to start from a known non-debug state, every wait to name the condition it waits for, and taps on house parts to read as short one-liners. The imports should be tidied too.

Right now the test holds a `tearDown` marked `@After` that sets `Debug.enabled = false` once each test ends. `show()` sets the moment to noon of the given day, sizes the stage to 800 by 600 and installs a fresh `StationLandscape` named "station". It does not touch the debug flag. So a test's starting state depends on cleanup from an earlier test, or on whatever else set the flag. The app's own startup probably sets debug from the manifest, so a test has no reason to trust the flag's value at the start.

I'll move the reset into `show()`. Every test that builds the station then gets debug off as part of its setup, and `tearDown` and the `org.junit.After` import can go. A test that wants debug on, like the cock and scissors test, can still set `Debug.enabled = true` after `show()`, as it already does. I'll add a short doc comment to `show()` that says it shows the station at noon with debug off, and why. The one edge case is a test that never calls `show()`. It would no longer get the reset, but every test here probably builds the station first, so I should check that each one starts with `show()`.

`pass(ms, until)` ticks the shared ticker in 16 ms steps until `until()` holds or `ms` is used up, then returns `until()`. Its default of `{ false }` turns it into a plain sleep that always returns false. That hides what a test is really waiting for. I'll remove the default so every call must supply a condition. Any call site that relies on the default will then fail to compile, so I need to check all callers and give each one a real predicate.

For tapping, `tapAt(dob)` takes a container, maps its local origin to global coordinates and calls `l.tap`. Every caller first gets `content("house")`, looks up a child by name and casts it to `DisplayObjectContainer`. I'll replace it with `tap(name)`, which finds the house child itself and calls `localToGlobal` on the result of `getChildByName` directly. `localToGlobal` probably lives on the display object base class, so the cast is not needed. That check still needs a look. It also lets me drop the `house` local in `cockStartsOrResumesScissorsResetInDebugAndQSpawns`. The `PumpkinsPart` import moves up with the other `app.station` imports.

Behaviour must stay the same. The cock tap starts a train when none is present and resumes a stopped one. The first scissors tap leaves the same train in place while debug is off. With debug on, scissors disposes the train and a `PassengerTrain` takes its place, and "q" still spawns. The tests themselves are the check: they should pass unchanged in meaning, and no test should depend on order for the debug flag any more.